In DarkghostEntity, the hurt-sound and death-sound methods cast the sound registry lookup result to SoundEvent even though the lookup already returns that type. The redundant casts add noise and draw warnings. They should go, with no change in which sounds play.

The two overrides, m_7975_ for the hurt sound and m_5592_ for the death sound, each look up a SoundEvent from ForgeRegistries.SOUND_EVENTS by a ResourceLocation. They are "vampire_dimension:ghostdamage" and "vampire_dimension:ghostdeath". Each result is then cast explicitly to SoundEvent. The registry is typed for sound events, so getValue already yields a SoundEvent and the cast does nothing. The method names are unclear, but the @Override and the existing comment show what they are for, so I leave them alone.

Dropping the cast doesn't change how null is handled. A null from an unregistered id passes through a cast unchanged, so the behaviour the comment describes, no hurt sound when the id is missing, still holds. I'm not adding a fallback sound, since that would change behaviour and this is only a cleanup. Nothing else in the class needs to change. A test only needs to confirm that both methods return the registered events for those ids, and null when an id is absent.